The file store pool menu entry spells its list-page address as a literal string that repeats the controller's own request mapping. If either copy changes, the menu points at a dead page and nothing catches it. The menu link should always follow the controller's actual list-page mapping, as in the other modules.

Right now the static block builds the "文件存储-文件存储池" WebMenu with the hard-coded path "/pisces/fileStore/pool/poolList". Its permissions already come from PiscesFilePoolPermission.getUrls(), so the menu URL is the one place that duplicates a controller path by hand. I want the menu to use the pool controller's list-page constant, the same one its request mapping uses. The other modules' menus are moving the same way, so the pattern stays consistent.

I could pull the URL out of the permission enum's URL list. But that means relying on element order, and the controller constant states the intent more directly. The file already imports FielStorePoolController, spelled that way, and I will reference FileStorePoolController. I need to confirm that this class exists, that its constant is public, and that it holds the mapping. The resolved value should equal the old literal, since stored role or menu data probably matches on that URL. A test should check that the menu URL equals "/pisces/fileStore/pool/poolList" and that it matches the list page's mapping.